The root Compose theme is still called `AppTheme`. It should be `LevelTravelTheme` everywhere: in previews, in composables that read typography from it, and in the Compose-backed Android views. One consistent, product-named theme makes it clear which design system a screen uses.

Across the presentation layer, previews like `MelroNixEmptyFilterListPreview` and several Android views wrap their content in `AppTheme { ... }` imported from `level.travel.presentation.util.theme`. The views include `CompactSearchTypeView`, `ErrorContentView` and `CouponCardView`. Some composables also read `AppTheme.typography.buttonText` or `AppTheme.typography.button` directly. This is a rename with no behavior change. I am not keeping a typealias or a deprecated `AppTheme` wrapper, because that would leave two names for the same theme. So the theme definition itself, probably in the same theme package and in a file not touched here, needs to expose `LevelTravelTheme` with the same `typography` accessor.

The edge cases are mechanical but easy to miss. Labeled returns such as `return@AppTheme` in `CouponCardView` must become `return@LevelTravelTheme`, or the code won't compile. Sibling imports like `RippleButtonTheme`, `sageGreen` and `softGold` stay as they are. The check that matters is that the project compiles with no remaining `AppTheme` references and that the previews still render.